The binding classes override their lifecycle methods under short, meaningless names, k(), s() and t(). That makes them hard to read and maintain, and they probably don't line up with the framework's real method names. They should use the proper descriptive names, so overrides resolve correctly and the code reads clearly.

ContainerBinding2 overrides three methods named k(), s() and t(). k() clears dirtyFlags under the lock, s() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 1 and then calls requestRebind(). The constructor ends with a call to t() after setRootTag(root). Judging by their bodies, these are executeBindings(), hasPendingBindings() and invalidateAll(). The cryptic names hide that intent, and they probably keep the overrides from matching the base binding contract. I'll rename each one and point the constructor call and the comment about pending work at the new names. The bodies stay the same.

The same trio appears in many other binding classes, including SnoreBindingImpl, TitleBindingImpl, RecordBindingImpl, AttentionBinding and ScoreItemBinding. They all need the same rename in one pass so nothing keeps calling the old names. I still need to check whether FrameBaseBinding or any other caller refers to k(), s() or t(). A test should pin down two things: right after construction hasPendingBindings() is true, and after executeBindings() it is false.